The reset() methods in the chart view's inner slot-holder classes are hard to read and partly misleading. Their comments name fields that don't exist in those classes: "values", "arcLayoutMode", "highs/lows" where openTimes/closeTimes are meant, "pointsX", "pointsY". A reader checking the array-length invariants is sent looking for the wrong fields. The back-to-back clearing loops also use counters named i2 and i3 for no clear reason. I'd like the comments to name the fields and mode flags each method actually uses, and the loops to read uniformly. Reset behaviour must stay exactly as it is.

Each inner holder class has a reset() that clears state in sequential loops. One loop builds or walks slots, the next sets startIndex and endIndex to 0 (and dirty to false where the class has it), and one or two more fill int or long arrays with Integer.MIN_VALUE or -2147483648L. The first loop counts with i, and the later ones with i2 and i3. The numbering suggests some link between the loops, but they are independent: each for statement declares its own counter, and none is used after its loop ends.

The comments are the bigger problem, because they record invariants that matter. In the class driven by daysViewMode, the comment says both branches give "values" eight entries, but the array is xIndexes. In the class driven by financeViewMode, it mentions "values" and "arcLayoutMode", but the real names are scaleValues and financeViewMode. The openTimes/closeTimes loop is described in terms of highs and lows. The four-array loop over highTimes, lowTimes, spanTimes and stampTimes says its bound comes from pointsX. The aValues/bValues loop talks about pointsY and pointsX. Someone checking whether, say, closeTimes is at least as long as openTimes would search for fields the comment names and find that those names mean something else here. highs and lows do exist in a nearby class, which makes this worse.

My plan is to rewrite each misleading comment with the real identifiers. The invariant each one states stays as it is: eight entries in both branches and only the slot count varies; openTimes bounds a loop that also writes closeTimes; highTimes bounds a loop that writes all four time arrays; bValues bounds a loop that also writes aValues. I'm correcting names only, not the claims. The lengths they quote (5 and 60) are left as written, and I'll check them against the field declarations before I leave them. Where the arrays share one loop, I'm keeping the shared loop rather than splitting it into per-array loops bounded by their own lengths. Splitting would remove the length coupling, but it would change the code's structure, and this is a readability pass, not a behaviour change.

For the counters, I'm renaming every i2 and i3 to i. Java allows this because the scope of a for-init variable ends with its loop. I need to confirm in each method that the loops really are sequential and not nested, since a nested loop reusing i would not compile. I also need to confirm that no statement after a loop refers to the old name. In every case the loops close before the next one opens, so the rename is mechanical. I'm not touching the loop bodies. That includes the odd pattern where slots is filled with new objects and then walked again just to zero fields that a fresh object probably already has at their defaults. Merging those loops would be a separate change.

Nothing outside these reset() methods should need editing. The renamed variables are locals, and comments have no callers. If other files copied these comments, they probably deserve the same correction, but that still needs a look.

A test should pin down that reset() behaves the same as before. After reset, every entry of xIndexes, lowValues, scaleValues, ids, lefts, rights, aValues, bValues and highs/lows should be Integer.MIN_VALUE. The long time arrays should hold -2147483648L. Every slot should have startIndex and endIndex at 0 and, where present, dirty false. The array and slot lengths should follow each view-mode branch, for example nine slots and eight xIndexes when daysViewMode is neither 0 nor 1.